The credit-status adapter that decodes `GetCreditStatusQuery.CreditState` still builds against the `i6`/`m6` adapter and JSON types. It also decodes the `state` field through `EnumValueFourteenAdapter`, a name that says nothing about what it handles. Neighbouring adapters, including `CreditStateAdapter` itself, are moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), so this one should move too. It should read the enum through `CreditStateAdapter`. Reading and writing of all three fields must behave exactly as before, including how a missing or null co-borrower state is handled.

Right now `AuthorizationStateAdapter3` implements the `i6.Adapter` interface and reads and writes through `m6.JsonReader` and `m6.JsonWriter`. It composes nested adapters with the static helpers `Adapters.obj(...)` and `Adapters.nullable(...)`. The `state` field goes through `EnumValueFourteenAdapter`, and how it relates to `CreditState` is unclear from its name. `CreditStateAdapter` in `app.adapter` is being moved onto the apollo3 `Adapter`, `JsonReader` and `JsonWriter` in the same effort. Once that lands, this file has to speak the same types or the two will not fit together.

My plan is to swap the imports for the `com.apollographql.apollo3.api` equivalents and replace `EnumValueFourteenAdapter` with `CreditStateAdapter` in both `fromJson` and `toJson`. I will express composition with the apollo3 extension functions `obj()` and `nullable()`. The code itself suggests keeping a static `Adapters` facade, but apollo3 exposes these as extensions, which is also what the sibling adapters such as `CompanyAdapter` are switching to. I therefore import `nullable` and `obj` directly rather than looking for a holder object.

Nesting order matters here. `AuthorizationStateAdapter2.obj().nullable()` has to stay equivalent to the old `nullable(obj(...))`. The null check must wrap the object adapter, so `AuthorizationStateAdapter2` only ever sees a non-null object and a null co-borrower state is still written as an explicit null. The borrower field stays unwrapped, `AuthorizationStateAdapter.obj()` only, so a null value still goes straight into `AuthorizationStateAdapter` as the comment describes. I must not add `nullable()` there by accident. `CreditStateAdapter` calls `nextString()!!`, so a null `state` raises a NullPointerException rather than reaching `CreditState.fromRawValue`. That behaviour carries through unchanged.

The other adapters in `loan.graphql` still using `Adapters.StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` need the same treatment with top-level imports. Any remaining references to `EnumValueFourteenAdapter` elsewhere still need a look.

A test should round-trip a full `CreditState` through the adapter, checking that `state` maps through its raw value. It should also show that a null co-borrower state is written as an explicit `coBorrowerAuthorizationState: null` and read back as null. Finally, it should check that a JSON null for `state` still throws.